ShortBuffer, our growable builder for short arrays, sits on a local ArrayBuilder base class. The rest of the code is moving to the kotlinx.serialization core's primitive array builder contract, and the other buffer-style classes are being switched over too. ShortBuffer should fit that contract so the serialization machinery can use it directly. Behaviour must not change: the same initial capacity, append semantics, growth, and a trimmed copy on build.

Today ShortBuffer extends a local ArrayBuilder and overrides ensureCapacity, getSize and build. Its append calls the static helper ArrayBuilder.ensureCapacityDefault(this, 0, 1, null), which probably works out the default requirement of size plus one. To fit kotlinx.serialization's PrimitiveArrayBuilder<short[]>, I have to override the member names the library expects. These are ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core. The names look unusual, but they are what the library's internal members carry. Once the class leaves the local base, the helper no longer applies, so append will call ensureCapacity with getPosition() + 1 directly. Keeping a bridge to the old helper would just tie us to a base class we are dropping.

The bodies themselves stay the same. The constructor still adopts the passed array, sets size to its length and ensures a capacity of 10. Growth still takes the larger of the required size and double the length. build still returns Arrays.copyOf trimmed to the current position, so later appends do not affect it. Callers of getSize, build or ensureCapacity under the old names will probably need updating, and that still needs a look. A test should check these cases: an array of length 10 needing 11 grows to 20, appends land at the right position, a buffer built from an empty array grows to at least 10, and build returns a trimmed copy that later appends leave alone.